The badge-color lookup used in the online sales widget info block is written as an extension on String (data.revenueColor.getBadgeColorsByString()). That reads oddly and adds a helper to every String in scope. It should be an ordinary function that takes the color string. The revenue and average-request badges must keep looking exactly the same.

Right now OnlineSalesWidgetInfoBlock works out both the background and the text color of its two badges, revenue ratio and average request delta, by calling getBadgeColorsByString() as an extension on data.revenueColor and data.avgRequestColor. The helper itself is defined somewhere else, probably in a shared badge or theme file. That is where the real change goes: its declaration turns from a String receiver into a regular parameter. Every call site then has to switch to getBadgeColorsByString(data.revenueColor) and the matching avgRequestColor form. Here that means four places, one background and one text color per badge.

I'm choosing a plain top-level function over keeping the extension because mapping a color name to badge colors isn't really something a String does. Making it an extension also puts it in autocomplete for every String. The lookup itself, including what it returns for an unknown or empty string, should not change, so behavior stays the same. I still need to search the project for other callers of the extension form, since they won't compile after the signature changes. A small test should check that known color strings and an unknown string map to the same background/text pairs as before.